In the drop point list, three things are wrong. When the travel-time option is on and a drop point has no straight-line distance to show, the travel distance already written in the row gets blanked. Rows whose drop point only has generic opening hours hide the opening-hours view instead of showing it. When a row's detail panel opens, the accessibility setup runs after the panel becomes visible rather than before. Each of these should behave correctly.

In the bind logic, an earlier branch may write a travel distance into droppointDistance. Then an unconditional block runs: if userLocation and the drop point's position are both present, it computes a distance and sets it, otherwise it sets droppointDistance to an empty string. So whenever travel time is on but there is no location to compute from, the travel distance is wiped. I plan to keep clearing the text in that fallback only when R.bool.physical_store_show_travel_time is false. When it is true the earlier value stays. The computed-distance path is unchanged and still wins when it applies. I am not reworking the earlier branch, which is the larger refactor the code seems to invite, because this guard is the smaller change. The comment above the block also needs updating to describe the exception. It still calls setText directly, so the layout must keep the distance view.

The else-if branch for getGenericOpeningHours() != null currently calls setVisible(false) on droppointOpeningHours. That hides the hours exactly when they exist, which is probably an inverted flag, so it should be true. In onDetailOpen, I call setupAccessibilityView() before making detailPanel visible, so the views are prepared before the panel appears.

Tests should pin down four cases. With travel time on and no user location, a preset travel distance survives. With travel time off, the text is cleared. Generic-hours rows show the hours view. Opening the detail panel still makes it visible.